The Room DAO for the top-entrance table is written against types and methods with short, unclear names, such as `q0`, `g0_2`, `f0`, `j.y.a.g`, and calls like `b()`, `c()`, `z()` and `h()`. Nobody can tell from reading it what the adapters override or what the transaction calls do. It also cannot be checked against the published Room library. The sibling DAOs have the same problem.

This DAO should be written against the standard androidx Room and SupportSQLite API by its public names. Its SQL, binding order and transaction behaviour should stay exactly as they are today.

Today `RoomTopEntranceDao` holds a `q0` database and a `g0_2<RoomTopEntranceConfig>` insertion adapter. It also builds two `f0` adapters, for delete and update, that it never stores. Each adapter overrides `d()` to return its SQL and `g(j.y.a.g, entity)` to bind values. `insertAll` calls `b()`, then `c()`, then `h(objList)` on the adapter, then `z()`, with `g()` in a `finally`. `query` and `executeUpdate` take a `j.y.a.e` and get a cursor through `j.w.b1.c.c(database, query, false, null)`. The logic is fine. The problem is that none of these names says what it is, so the code can't be reviewed or maintained against Room's documented contract.

From their shape, the roles are clear enough to map each one to Room's public names:
- `q0` to `RoomDatabase`.
- `g0_2` to `EntityInsertionAdapter`.
- `f0` to `EntityDeletionOrUpdateAdapter`.
- `d()` to `createQuery()` and `g(statement, entity)` to `bind(SupportSQLiteStatement, entity)`.
- `h(list)` to `insert(list)`.
- `b()` to `assertNotSuspendingTransaction()`, `c()` to `beginTransaction()`, `z()` to `setTransactionSuccessful()` and `g()` to `endTransaction()`.
- The cursor helper to `androidx.room.util.DBUtil.query`.
- `j.y.a.e` and `j.y.a.g` to `SupportSQLiteQuery` and `SupportSQLiteStatement`.

I'm renaming rather than wrapping the old types in a façade, because a façade would keep the unclear names alive and add a layer without adding meaning.

The letter `g` means two different things here. On the adapters it is the bind method; on the database it is `endTransaction`. I have to map each call by the class it is made on, not by the letter. A slip would either leave a transaction open or break the bind override.

Nothing else should move:
- The SQL strings stay as they are: `INSERT OR REPLACE` into `room_top_entrance`, the `DELETE` by `key`, and the `UPDATE OR ABORT`.
- Bind indexes stay the same: key at 1, data at 2, and nulls as `bindNull`.
- In `insertAll`, `endTransaction` stays in the `finally`.
- `executeUpdate` still returns the first column of the first row, or 0 when `moveToFirst` is false.
- The delete and update adapters stay unstored; they lack `@Override` on `bind` now and I'll leave that as it is.
- The field `converter` is untouched.

Other code has to move with this:
- `RoomTopEntranceProvider` declares `query` and `executeUpdate`, so it probably has to take `SupportSQLiteQuery` as well, or the overrides won't match.
- The imports for `SupportSQLiteStatement` and `SupportSQLiteQuery` need a look, since the import block currently only brings in the three Room classes.
- Whatever constructs this DAO must pass a `RoomDatabase`.
- The same treatment goes to `TabBarDao`, `RoomTopContentDao` and `ToggleConfigDaoImpl`, which use the same pattern. Any remaining DAOs probably need it too.

A test against an in-memory Room database should pin down the following:
- `insertAll` followed by `query` returns the same rows, with `data` round-tripped through the converter.
- Inserting a second config with an existing key replaces the row rather than failing.
- A null key or data is stored as NULL.
- `executeUpdate` returns 0 when the query yields no rows and the first column's int otherwise.
- A failure mid-insert leaves no partial rows behind, which shows the transaction still ends in the `finally` without being marked successful.